The error handlers in the withdraw screen, and in many other screens, label the first error argument as the code and toast it. The code therefore reads as if users get a raw error code instead of a readable reason. The wanted outcome is that failed requests show the server's human-readable message, and that every handler names its arguments clearly and the same way.

In WithDrawActivity, each _onError override declares (code, msg) and passes the first parameter to AppToastManager.normal. One override is the real-name status check, which only toasts and leaves the flag at its previous value. Java binds parameters by position, so the value shown is always whatever the base subscriber passes first. That is probably the message, which means the names are backwards. I still need to look at the base subscriber to confirm the order it calls _onError with. The MinePurseActivity comment claiming "only the error code is toasted" follows from the same misleading naming.

I could keep the names and toast the second parameter instead. That would change which value reaches the user, probably to the bare code, which is the wrong direction. Renaming to (msg, code) and toasting msg keeps the first argument on screen while making the code say what it does. The same rename applies to every override across the app, including ChatPresenter's unclear id and MinePurseActivity's comment. A test should make a request fail with a known message and code and check that the toast text equals the message, not the code.